Several production classes carry members that exist only so tests can poke at them: MatchBoard has a match count accessor, and XLIFFUnit has a note setter plus a remembered match type with its getter that nothing in the application needs. The workflow tests also write the non-translatables file straight to disk instead of going through the editor. The application code should hold only what it uses, and the workflow tests should exercise the program the way a user or another tool would, so they show real behaviour.

WorkflowTest leans on three shortcuts today. It asks MatchBoard.getMatchCount(), which only returns rows.size(), to see whether a similar segment is offered. It writes "ACME Widget" into ResourceView.nonTranslatables with Files.writeString, skipping the editing tab entirely. And it calls XLIFFUnit.setNote to give a unit a note before previewing with notes. The unit also keeps a matchType field, set in setMatch, reset in removeMatch and read through getMatchType, but setMatch already writes what matters into the file as the state-qualifier when store is set, so the field is probably dead weight. I want these members gone from production code and the tests to go through public surfaces.

For the match board I look up the JTable inside it with Gui.find and check getRowCount() is above zero; that is what the user actually sees, and it still proves the earlier segment is offered before insert(0). For the non-translatables I open the list with editNonTranslatables, flush the event queue, take the current TextResource from the tab view, set its text and call saveResource, then flush again so the save has happened before the project starts. That covers the editor path instead of bypassing it. For the note, XLIFF from another tool would simply contain a note element, so I append one in the unit's namespace to its DOM element; getNote reads the first note child, so the expected preview line "[check the number]" stays the same.

Before removing getMatchType and setNote I still need to check that no other code or test calls them. Other test files shed references to scenario codes and tests that depend on outside services or hardware, which fits the same cleanup; the remaining assertions should pin down behaviour through what the program shows or writes.